The settings backup rows still do not build. Users have no way to export all their data (playlists and settings) to a JSON file or to restore a backup from a picked file, even though the backup group page is meant to offer exactly that. I want the export and import rows to render on that page, in English or Indonesian. The export subtitle should read "Memproses..." while work is in progress. Tapping a row should open the matching file picker. Without this, anyone changing devices or reinstalling loses their playlists.

Right now `SettingsItemLambda` builds only variant 0, the title row. Variants 1 to 3 sit in the pending `SettingsItemLambda2` copy, whose header says they do not build yet. The backup fragment there is variant 2. Its constructor takes two `LauncherBridge` values for export and import, and its icon code uses type names (`iI`, `hI`, `uh`) that probably do not resolve in the building source set. The backup page can only use this fragment once it compiles in the main class.

The backup page gets its file pickers from `rememberLauncherForActivityResult`, which returns `ActivityResultLauncher`. So the moved constructor should accept `ActivityResultLauncher` for `primary` (export) and `secondary` (import), with no bridge type in between. That needs the `androidx.activity.result.ActivityResultLauncher` import. I keep the same scheme the class already uses: the constructor sets `variant = 2`, packs its arguments into the shared untyped fields (`toggle`, `option`, `primary`, `color`, `secondary`, `extra`), and `invoke` casts them back in `case 2`. Giving variant 2 its own typed fields would break the pattern every other variant follows. In the icon code I use the readable names `ImageVector`, `ImageVectorBuilder` and `PathBuilder` and keep the path commands as they are.

Behaviour stays the same as in the pending copy. Both icons, `Rounded.UploadFile` cached in `ExportIcons.imageVector` and `Rounded.DownloadForOffline` cached in `ag.o`, are built once and then reused. `toggle`, not `option`, chooses the Indonesian strings for both rows. `option` goes to `SettingItem` as the item flag. Between the two rows sits a divider drawn in `color` with thickness 0.6.

For export, the remembered `ActionTask(exportLauncher, 7, busyState)` is rebuilt only when `composer.h(exportLauncher)` reports a change or nothing is stored yet. For import, `ActionOfCharLambda(6, importLauncher)` is keyed on the import launcher alone.

The sharp edge is `extra`. It must be a `StateHolder4` holding a `Boolean`, because the subtitle casts `getValue()` to `Boolean` and throws on anything else. I document that in the constructor's javadoc so the page code passes a boolean mutable state. I also note in comments that toggle chooses the language here, since readers of variant 1 may expect otherwise.

Other pieces have to change along with this. The variant 2 constructor and the `case 2` branch come out of `SettingsItemLambda2`. Both file headers change to say variants 0 and 2 build and 1 and 3 are still pending. The new group-page cards file creates the two launchers and the busy state. Its export writes `BackupRestore`'s JSON to the created file, and its import runs `RestoreBackupJob` on the picked file. I still need to check that the exact launcher input types the page uses (create-document and open-document contracts) line up with what `ActionTask` and `ActionOfCharLambda` call `launch` with.

For tests, `LibraryScreenTest` should grow the pane helper so it can pass an admin flag, a repository and an `onRestored` callback. A backup test should then open the backup page, export to the file the test supplies, and confirm the JSON is written. After that it should import that file into a fresh state and assert the playlists come back and `onRestored` fires. It is also worth pinning the localized titles for both values of `toggle`. If it is easy to hold the busy state, the "Memproses..." subtitle is worth pinning too.